Label lookups that build translation keys from lowercased style type names break when the JVM's default locale is Turkish or similar. The uppercase "I" becomes a dotless "ı", so keys like "label.title" miss and users see raw keys. Keys must resolve the same under any locale.

In TocElement, when the toc entry's type is not CHAPTER_TITLE, the label comes from I18n.translateCurrent("label." + type.toLowerCase()). That lowercasing uses the JVM default locale. Under a Turkish default, any "I" in the type name turns into a dotless ı. The key then doesn't match the bundle entries, which are plain ASCII, and the lookup fails. The CHAPTER_TITLE branch and the "label.toc" lookup use fixed keys, so they aren't affected. I'll pass Locale.ROOT to toLowerCase, which gives a locale-neutral mapping and leaves ASCII names unchanged under every default locale.

I'm not going to route the key through the UI locale, because keys are identifiers and shouldn't depend on any locale. The same pattern shows up in StyleType's label method, StyleLabelElement, UserStyleType and NoteElement, and each needs the same fix plus the java.util.Locale import. A test should set the default locale to Turkish, render a toc entry whose type contains "I", and check that the expected translated label appears.